The operator list loader still imports its model, session and network settings from the old core package, while the other loaders are moving to the shared resources package. Keeping two copies of the config, session store and service item means that status codes, messages and timeouts can drift between screens. It also blocks retiring the old package. The loader should use the shared config, session store and service item model with the same observable behaviour. The operator list must still be parsed and stored, the server status must still be recorded, and the request must still use the app's configured timeout.

Right now the loader parses the MRRESP object and records STCODE through `SessionStore.setResponseCode`. On a non-"0" code it stores STMSG through `setResponseMessage`. For each service row it builds a `ServiceItem` with the generic setters `setName`, `setCode`, `setLink`, `setStatus`, `setType`, `setMode`, `setUrl` and `setUb`. The retry policy takes its timeout from `NetworkSettings.requestTimeout`. All of these come from `app.core`. The other loaders, such as the chat history loader and the online detail request, are moving to `app.resources.AppConfig`, `app.resources.common.SessionStore` and the `app.resources.model` classes. This file is one of the ones left behind.

The shared `ServiceItem` has descriptive setters: `setServiceId`, `setServiceName`, `setSmsCode`, `setServiceType`, `setOperatorId`, `setServiceMode`, `setPlansLink` and `setUbServices`. I keep the positional order the loader already uses. The value that went into the first old setter goes into the first new one, and so on through `ub` into `setUbServices`. The local variable names (`name`, `code`, `link`, `status`, `type`) don't obviously match the new field names. Renaming them or reshuffling the mapping would change which column lands where in every screen that reads these items, so I leave that alone here. The JSON keys the locals are read from also stay as they are. `setUbServices` takes an int, so I need to confirm that `ub` is already an int in this loader. If it is a string, it needs an explicit parse, and I have to decide what a malformed value should do.

Both item-building blocks need the same edit. One handles STMSG as an array and the other handles a single object. If I update only one, it won't compile, or the two shapes will diverge. I could keep a thin adapter in `app.core` that forwards to the new classes. That would leave two names for the same concept, though, and the sibling loaders are switching directly, so I switch directly too. `NetworkSettings` goes away entirely, and the timeout comes from `AppConfig.timeout`. I still need to check that this holds the same value `NetworkSettings.requestTimeout` did. Otherwise the retry behaviour changes silently.

The session store calls become `setStatusCode` and `setStatusMessage`. Anything that reads the last status needs a look to make sure it uses the matching getters on the shared store and not the old one. Otherwise the loader will write to one store while the UI reads from another. The same applies to whoever consumes the items through `ResultListener`: they must read from the new getters. The existing comment notes that the table is cleared on STCODE "0" before parsing. That ordering is not part of this migration, and I don't touch it.

A test should feed a canned response with a single-object STMSG and another with an array STMSG. It should then assert that each parsed value comes back from the expected `ServiceItem` getter. It should check that `SessionStore` holds the STCODE and, for a non-zero code, the STMSG. It should also confirm that the request's retry policy uses `AppConfig.timeout`.